The memories screen's background restore task calls restoreMemories directly on the activity. Because of that, the deferred work that should refresh the share icons does not run through the parent implementation the way the screen's other deferred work should. The task should refresh the share icons through that parent implementation.

RollTidyMemoriesRestoreTask is a BackgroundExecutor.Task. Its execute() calls activity.restoreMemories() and passes any Throwable to the default uncaught-exception handler. The sibling tasks get the same treatment at the same time. The finish, retry and cleanup tasks switch to RollTidyMemoriesActivity_.callCheckUntidy, callDeleteCurrentPhoto and callUpdateSettingSummary. The generated activity gains static call* entry points that forward to super* methods, so posted work runs the parent implementation. Here the matching target is callRefreshShareIcons, which invokes superRefreshShareIcons.

I'll route through the static helper and not call refreshShareIcons on the instance. The subclass probably overrides that method to dispatch to the background. Calling it directly could just queue another task and never reach the real work. The exception handling and the class name stay as they are. The Javadoc also changes, because it names the method that runs. A test should check that execute() reaches the parent share-icon refresh exactly once. It should also check that a thrown error goes to the default handler and is not rethrown.